The leave inbox fragment is hard to read and maintain. Several calls go through names that say nothing: the floating action menu is closed through a one-letter method, and the detail-resize animation uses an interpolator class whose name does not reveal the curve. The network check comes from a leave-specific helper, not the shared network utility in the leave-management package. I want the fragment to use clear, descriptive names for the menu, its toggle listener, the interpolator and the network check. Behaviour must not change: same menu closing, same animation curve, same online/offline handling on refresh and fetch.

The fragment works today, but much of it reads badly. When a list item is tapped, it calls actionMenu.a(false) and then posts a LeaveItemClickRunnable 200 ms later. That runnable keeps the position from the moment of the click. The apply-leave listener and the comp-off listener both call actionMenu.a(true) before doing their own work. The detail view's ViewResizeAnimation gets its interpolator from new b.l.a.a.c_2(), a name that says nothing about the curve. The menu toggle listener is a MenuToggleListener. Three places guard on LeaveNetworkUtils.isNetworkAvailable: onRefresh, fetchReporteeLeaves and fetchAppliedLeaves. The refresh passes the application context and the two fetches pass the activity.

The need is legibility, and keeping call sites consistent with the rest of the project, which is moving to descriptive names at the same time. Other classes now call CalronoApplication.getInstance(), DiffUtil.ItemCallback and ViewModelProvider.NewInstanceFactory. The new PatchClickListener in this package already closes the menu with actionMenu.close(true). So the floating menu's close method is what the fragment should call, and the boolean probably means "animate". The item-click path passes false and the two button paths pass true, and I keep those values exactly. The toggle listener I swap for MenuFadeListener, which keeps the same constructor shape that takes the fragment. I still need to confirm it does the same fade or dim work as before.

For the interpolator I use androidx.interpolator.view.animation.LinearOutSlowInInterpolator. That is the curve the unclear class should stand for, and before committing I need to check it is the same class and not one of its siblings, FastOutSlowIn or FastOutLinearIn. Picking the wrong one would silently change how the detail pane grows. I write it fully qualified, as the unclear name was, and don't add an import just for it.

The network check is the one place where I have a real choice. I could keep a leave-specific helper or move to the shared one. The project has two classes named NetworkUtils: mobi.calrono.app.core.NetworkUtils, which other screens use, and the one in mobi.calrono.app.leavemanagement. An import would risk a clash with the core class elsewhere in the file, or confuse a reader, so I write the leave-management one fully qualified at each of the three call sites. Then I remove the LeaveNetworkUtils import, since nothing else in the fragment uses it. I need to confirm the leave-management NetworkUtils.isNetworkAvailable takes a Context and returns the same answer for both an application context and an activity. If it reads connectivity differently, the offline branch of onRefresh, which only redraws what is already in the list, could start clearing filters when it should not.

No other logic should move. The postDelayed timings stay as they are: 200 ms on item click, and the delay before the apply-leave screen opens. So do the JSON request building in the fetch methods and the comp-off intent. Other places that call the old menu method or the old listener class probably need the same renaming, and I will search the package for them.

A test should pin down three things. First, online refresh clears the filters and refetches, while offline refresh does neither. Second, tapping an item closes the menu without animation and opens the detail for the position tapped, even if the list changes within 200 ms. Third, both menu buttons close the menu with animation before they act. Where practical, a check that the resize animation's interpolator is a LinearOutSlowInInterpolator would catch a wrong curve.